The linear renderer's icon methods have misleading names. `stop()` only hides the icon view, and `isCompleted()` reads like a query but actually shows the icon and always returns true. Readers of the controller misjudge what these calls do. Names should match behavior.

Today `LinearRenderer` declares `stop()` and `isCompleted()`. In `LinearRendererImpl`, `stop()` only sets `iconView.isVisible = false`. `isCompleted()` sets it to true and returns true. The interface's own doc already says the second one "Shows the icon view", and the constructor comment on `iconWebView` refers back to these two names. `LinearControllerImpl` calls `stop()` during setup, when playback is finished, and once the view position plus the icon duration has passed. It calls `isCompleted()` just before flushing the view. Someone reading that controller would expect `stop()` to halt playback and `isCompleted()` to be a side-effect-free check, and neither is true.

I'm renaming both to `hideIconView()` and `showIconView()`. I'm keeping the Boolean return type so that behavior and callers stay unchanged. I'm not splitting the methods or changing their semantics, because a pure rename keeps the risk low. The interface, the implementation, all controller call sites, the view-setup comment and the controller's duration comment all need updating, and any test fakes of `LinearRenderer` probably do too. Tests should confirm that the icon is hidden at setup, when finished, and past position plus duration, and that it is shown when the offset is reached.